The database factory for `MemorySyrerenDatabase` is built on interfaces with unclear names (`lp.b_2`, `yq.a_2`) and a helper `lp.d_2.d`. It does not speak the standard Dagger contracts that the rest of the dependency graph and the Hilt setup are moving to. It should present itself as an ordinary Dagger factory taking a standard injection provider, so the component can wire the database like every other binding.

Today `DatabaseModule_ProvideSyrerenDatabaseFactory` implements `b_2` and stores its context source as an `a_2`. Its static `provideSyrerenDatabase` passes the module's result through `d_2.d` before casting to `MemorySyrerenDatabase`. Sibling classes like `DatabaseModule_ProvideLocalDatabaseFactory`, `ServiceProvider` and the view-model key classes are switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in the same pass. The component code that imports this factory probably expects those types. So I am replacing the types with `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am not adding adapters between the old interfaces and Dagger's, because that would leave two parallel contracts to maintain.

The constructor and `create` keep their shape and only the parameter type changes, so existing callers just pass a `Provider`. The cast to `MemorySyrerenDatabase` stays. `checkNotNullFromProvides` throws when the module returns null; `d_2.d` probably behaved the same way, but I'll confirm. The overridden `get` still needs a look, since a raw `Provider` yields `Object` and the context has to be cast. A test should check three things: a non-null database comes back, a null result from the module throws, and `create(provider).get()` pulls the context from the given provider.